The custom list screens still read their background from an older holder and measure the bold font with an older height call. Meanwhile the rest of the game, such as the backgammon board, now sets its background through Screen2. Lists should use that same shared background and the renderer's base height, so menus build and their text stays vertically centred in the theme rows.

Today `CustomList.applyTheme` stores the given image in `ScreenAssets.backgroundImage`, keeps the `FrameSprite` theme, and computes `textOffset` as `DataUtils.halfDistance(theme.frameHeight, boldFont.getHeight())`. The paint path checks that same `ScreenAssets` field. If it is set, it draws the image centred on `GameScreen.screenWidth` and `screenHeight` with anchor 20. If not, it fills the screen with colour 15579749. The board now calls `Screen2.setBackground`, so the background state lives on `Screen2`. The list is the odd one out. I will point both the store in `applyTheme` and the four reads in paint at `Screen2.backgroundImage`. I will switch the centring to `boldFont.getBaseHeight()`, which is probably the matching call on the text renderer the project now uses. I am not routing the store through `Screen2.setBackground`, because `applyTheme` only needs to assign the field. Whether that setter does more is still worth a look.

One consequence to check is that lists and board now share a single background. The menu image from startup ("intro_2") could be replaced once the board loads "back". The null fallback stays as it is. A test should pin three things: after `applyTheme`, `Screen2.backgroundImage` is the passed image; `textOffset` is `halfDistance(frameHeight, getBaseHeight())`; and a null background still produces the solid fill.